The Koin lookup providers and injectors keep their component in a constructor field named `inject`. That reads like a verb, and it gets confused with Koin's own `inject` delegates. I want the field named for what it holds, a `KoinComponent`, the same way in every provider class, so the resolution code is easier to read.

Right now `SharedPreferencesProvider` stores its `KoinComponent` as a private `inject` val. When `invoke()` runs, it checks whether that component is a `KoinScopeComponent`. If it is, it uses the component's own scope. If not, it falls back to `getKoin().scopeRegistry.rootScope`. Either way it then calls `get(SharedPreferences::class, qualifier, parameters as (() -> Nothing)?)`. The lookup is fine; the trouble is the name. `inject` reads like a function call, which makes the branch `inject is KoinScopeComponent` awkward, and it blurs with Koin's delegate of the same name.

I'm renaming the field to `koinComponent` and nothing else. The scope choice, the unchecked cast and the qualifier/parameters pass-through stay as they are. The property is private, so probably no caller breaks unless one passes it by named argument; that still needs a check. The sibling providers and injectors get the same rename so they all match. There's no behaviour to test, only that everything still compiles.